The multi-step nested question fragment no longer compiles against the shared question-rendering API. The material view factory it hands to the base fragment's renderQuestion has been relocated and its callbacks renamed, so the fragment's anonymous factory still names the old interface and old method names. The fragment should build again and keep doing what it did before: show its material panel and attach the step-aware mark menu to material selections.

Right now the fragment passes an anonymous QuestionRenderer.MaterialViewFactory to super.renderQuestion. It overrides createMaterialPanel, which builds a MaterialPanel and renders the material with a selection listener and a re-render callback. It also overrides createSelectionListener, which returns a MarkMenuHandler tied to answerHolder, the current step and onStepSelected. The factory interface this code expects is probably now QuestionViews.MaterialViewFactory, and its methods are now createLegacyMaterialView and createMaterialHandler. So the @Override annotations no longer match anything, and the fragment breaks the build.

The fix is to retarget the fragment and leave its behaviour alone. I switch the anonymous class to QuestionViews.MaterialViewFactory, rename the two overrides to the new names, and drop the QuestionRenderer import now that nothing uses it. The method bodies and parameter lists stay as they are, and the override between the two that I am not renaming stays too. I could have kept an adapter around the old interface, but that would only carry the stale name forward. I still need to check a few things. QuestionViews must resolve in this file, either through the same package or an import elsewhere. Its parameter types must match what I keep. Other implementors of the factory need the same update. A test should confirm that material still shows in a MaterialPanel and that selecting text opens the mark menu for the right step.